On the person profile screen, the whole contact information block is hidden when the viewer lacks every contact read permission. The Hangouts permission is missing from that check, so someone who may only see a Hangouts username still loses the block. Separately, tinting the top border for one profile can change how that border looks elsewhere in the app. Both should behave correctly.

The visibility of viewContacInformation combines two conditions. The block is hidden if all six values are empty, or if the viewer lacks a set of read permissions. The value check covers six fields, including isEmptyHangoutsUsername. The permission check only negates five flags and leaves out hasPermissionHangout. So a viewer whose only grant is the Hangouts permission sees the whole block collapse, even though the Hangouts row itself could show. I'm adding !hasPermissionHangout to that conjunction so the permission side matches the six fields on the value side. I'm also fixing the comment, which says "five," to say "six." A test should check that a viewer holding only the Hangouts permission, with a non-empty Hangouts username, keeps the block visible. It should also check that a viewer with none of the six permissions still hides it.

_setColorBorderTop loads R.drawable.border_top through getResources().getDrawable and then calls setColor on its borderTopColor layer. Drawables loaded from resources share their constant state. Changing the color in place can therefore leak into other users of the same drawable, probably other screens or later profile loads. Calling mutate() before the cast gives this instance its own state, so the tint stays local. The existing casts to LayerDrawable and GradientDrawable are unaffected, because mutate() returns the same drawable type.